The two debug trace calls that print the extracted cycle and level in GWDCMetier_Notes wrap each new string literal in an explicit upcast to WDObjet before concatenating. The cast is noise that makes the lines harder to read. The traces should read cleanly while printing exactly the same text.

After splitting wdvLocale_svAffiche on commas into wdvLocale_svCycle and wdvLocale_svNiveau, the method traces "1\r\n" followed by the cycle and "2\r\n" followed by the level. Each label is built as a WDChaineU, cast to WDObjet, and then opPlus is called with the variable. That cast is only a widening upcast on a freshly built string. Calling opPlus directly on the WDChaineU should resolve to the same operation, so the trace output stays identical. I'm assuming WDChaineU inherits or overrides opPlus with a signature that accepts these variables. If it has its own overload, the result should still be the same concatenation, but that needs a quick check.

I'm leaving everything else in the method alone. That includes the extraitChaine calls and the following contient checks that trace "Video45 1" and the rest. A test would feed a value like "x,y,z" and confirm that the traces still show the label, a line break, then "x" and "y".